The field on the loop view that holds the initially selected item is named `positon`. It is misspelled and says nothing about what it means, which is that `totalScrollY` counts the pixels scrolled relative to this item. The field should get a clear, correctly spelled name, and every use of it should follow, including the scroll-clamping timer task. Scrolling and selection must behave exactly as they do now.

In the timer task, when `isLoop` is false, the tick code compares `totalScrollY` against the negative of `positon` times the line height, which is `lineSpacingMultiplier * maxTextHeight`. Past the first item it sets velocity to 40F and pins the scroll. Past `arrayList.size() - 1 - positon` items it pins the scroll to the last item and sets velocity to -40F. The field is the initial selection, the item that scroll offsets are measured from, and that is the meaning the name should carry. I'm renaming it to `initialPosition`. I'm not choosing `position`, because that would clash with the `setPosition(int position)` parameter and blur the difference between the starting selection and `selectedItem`.

This is a pure rename, so the arithmetic stays as it is. The field is package-private, so this task and `LoopView` both read it, and every reference has to change together. In `LoopView` that means `setArrayList`, `setPosition`, `minScroll`, `maxScroll`, the selection update and the row-index loop in drawing. There is no behaviour to pin with a new test. Existing tests for non-loop clamping at both ends and for the selected index after a scroll should still pass unchanged.